The game-over path in GameInfoView gives correct numbers, but it is very hard to follow. The caller passes the player's length into a parameter named kills and the score into one named length. Two reorderings then cancel each other out before GameOverView.showResult runs. The names and comments should describe what each value really is. The screen must show the same kills and length as it does today. Any future edit to this path could easily break it as things stand.

Right now SnakeSurfaceView calls showGameOver(gameType, player.getLength(), player.state.getScore()). The signature is (gameType, kills, length), so the player length lands in kills and the score lands in length. showGameOver then builds GameOverShower(length, kills, gameType). The constructor takes (length, kills, gameType), and run() calls showResult(length, kills, gameType). showResult takes (kill, length, bestKill), so the score ends up as kill and the player length as length. That is the right result, but only because the mislabeled values are swapped twice. The comment in SnakeSurfaceView even admits it. I'd rather line the names up with reality than add a third swap or another comment. showGameOver becomes (gameType, length, kills), and GameOverShower's constructor follows showResult's (kills, length, gameType) order. Then every hop carries the honest name and the caller stays untouched. The explanatory comment in SnakeSurfaceView can go.

In GameOverView, showResult's third parameter is really the game type, not bestKill. I'll rename it through reportScore, although reportScore still reads GameMode.getGameType() and not that argument. While I'm here, the updateEnergy comment names unlimitedEnergy but the code checks freePlay. RankUpdater holds a raw ArrayList that should probably be ArrayList<Snake>. I still need to check that every caller passes Snake lists. A test should pin down the observable result: after game over, the kill text equals the score and the length text equals the player's length. This is the same as today, so the test checks that the cleanup leaves the numbers on the screen unchanged.